The support FAQ screen test resets app state by hand. It nulls the database instance and reflects into a private field of the banca repository. That reset logic belongs with the shared screen test helpers, so every screen test can start from a clean database the same way and this test stops depending on repository internals.

Right now supportRunsItsChecksAndShowsEachLineWithTheBancaConfigs clears AppDatabase.INSTANCE itself. It also reaches into BancaRepository's private "instance" field through reflection and sets it to null, so the repository the app keeps for the process does not hold onto a stale database. Any other screen test that needs a fresh start probably repeats or forgets this dance. The test already pulls banca, firestore and laidOut from ScreenTestSupport, so the natural home for the reset is a freshDatabase() call on that same object. The test then drops its AppDatabase and BancaRepository imports.

freshDatabase() still needs a look to make sure it clears both singletons, not just the database. Otherwise banca() calls after it could write through an old repository. The test should still show that the visible banca's result line appears while the hidden banca's configuration is handled as before.